Several comments in VideoAdAdapter still refer to ad methods by short, unclear names: ad.c, c(...) and Fi(). The code beside those comments actually calls reportClick and getButtonText. Anyone reading the click-listener and button-text code has to guess which method a comment means. The comments should name the methods the code really calls, so they match and help the next person editing these binds.

The comments near the click listeners say the click report is sent before ad.c runs, that the click is passed to ad.c with the layout, and that every tap calls c(...) with no click count limit. Another comment says Fi() is converted with +"". The code these comments describe uses method names like reportShow, getDescription and getButtonText. The button-text line is videoViewHolder.aYJ.setText(item.getButtonText()+""). The click calls are probably ad.reportClick. The comments lag behind those names, so a reader cannot tie a comment to the call it describes.

The fix is to make the comments name reportClick and getButtonText, changing only the method name in each. Everything else the comments say stays as it is: a view holds one listener that replaces any earlier one, the report goes first, there is no click count limit unlike the bd_sdk rows, and a null button text shows as "null". I am not renaming the odd view field aYJ; that name is unclear, but it belongs to the view holder and is outside this comment cleanup. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. Before settling on the wording, I should still confirm that the click listeners really call reportClick.